The payment-result event posted through the event bus has a misleading class name, PacketSummary. Subscribers handle it as a pay result (code 9000, order id in getCount), and their own log lines already call it PayResultEvent. The class should be named for what it carries, and every subscriber updated, so readers stop mistaking it for red-packet data.

Right now ChatAllHistoryFragment's onEvent takes a PacketSummary and refreshes the conversation list only when getTag equals ChatActivity's simple name. The same class goes to the gift dialog, the wallet screens, X5PostActivity and SendRedPacketActivity. Most of them treat it as a payment outcome: they check getIndex against 9000, and the gift dialog and X5PostActivity read an order or reward id from getCount. The wallet activities even log "onEvent---PayResultEvent". The name simply doesn't match the use.

I'm renaming the type, not adding a separate event class. A second class would split posters and subscribers, and handlers dispatch on the parameter type, so a missed subscriber would go quiet without any error. The rename has to reach every import, handler signature and poster in one go, including posters not shown here. The fields and the tag check stay exactly as they are. A test should post the event with the ChatActivity tag and confirm the list refreshes, and post it with another tag and confirm nothing happens.